Test doc comments in the event market tests start with internal tracking labels like "J60:" and "J41:". Those labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so the documentation explains itself and does not go stale.

In EventMarketTest, the class KDoc and the KDoc on activityCentreShowsDaysLeftAndEnrols each open with a short code ("J60:", "J41:"). After the code comes a useful sentence. One says the event market (type 1) shows the VIP code how-to, then certification, then shop enrolment, and an enrolled shop's 返款记录. The other says the activity centre shows the days left of a running campaign and that its enrol opens the enrolment. The codes point at nothing a reader can look up, so they only add noise.

I'm dropping the prefixes and capitalising the first remaining word, leaving the wording otherwise as it is. I won't rewrite the descriptions, because they are already accurate. Other test files probably carry the same kind of labels, so I'll search the test sources for similar "J<number>:" prefixes and clean them the same way. This touches comments only, so test behaviour does not change and no new test is needed.